The pending-result card on the home screen is broken. It does not build against the current GlassCard parameters, and its body never renders the new-data content. A freshly parsed result should show its header, raw-text preview and confirm/dismiss actions inside the card.

Right now PendingResultContent returns early when state.pending is null. Otherwise it adds a 14.dp spacer and a GlassCard, passing named arguments stroke and contentPadding. GlassCard's parameter is named padding; cardRow already calls it as GlassCard(modifier, onClick, padding = …). The border colour probably needs the name border too. Inside the card's content lambda, NewDataCardContent(pending, onAction, onDismiss) only constructs the object. NewDataCardContent is a class whose body lives in an operator invoke(scope: ColumnScope), so nothing is emitted unless that instance is invoked with the card's ColumnScope.

I'll rename the arguments to border and padding and invoke the instance with this. Inside GlassCard's lambda, this is the ColumnScope. That is smaller than changing NewDataCardContent into a plain composable. The constructor order is (parsed, onDismiss, onConfirm), so which callback lands in each slot still needs a look. A test should pin down that the card shows only when pending is non-null, and that the summary and the buttons render.